The main window has no way to reach the application's preferences. There is only a toolbar of actions and a tab folder, so settings such as theme, date format, tab width or table column limits cannot be changed from inside the program. Users should be able to open the preferences dialog from a standard "Window → Preferences..." menu entry in the main window's menu bar.

Right now MainWindow builds the shell with a toolbar filled from the ToolbarAction screens and a CTabFolder for the opened screens. It sets no menu bar at all. A SettingsDialog already exists in the preferences dialogs package, and its pages, such as the collection view page with theme, time zone, date format, tab width and max columns, are probably what users want to reach. I want to expose that dialog with the usual Eclipse-style entry: a menu bar with a "&Window" cascade whose drop-down holds "&Preferences...". Selecting it calls SettingsDialog.open(shell, null). The null most likely means no particular page is preselected, though I should check what the second parameter expects.

I could add another ToolItem instead. But the toolbar is built from screen actions that open tabs, and preferences is a modal dialog, not a screen, so a menu fits better. It also leaves room for later entries. I build the menu after the tab folder and attach it with shell.setMenuBar, so the grid layout of the toolbar and tabs is unchanged. On macOS SWT may move a "Preferences" item into the application menu. That is acceptable for now, but I should keep it in mind. A test should check that the shell has a menu bar with a Window cascade, and that selecting the Preferences item opens the settings dialog parented to the main shell.